PostAdapter declares its posts and nativeAds fields as raw List and ArrayList. Every read therefore needs an explicit cast to GifItem or NativeAd, and onBindViewHolder is cluttered with repeated casts that hide what the code is doing. The compiler cannot catch a wrong element type, so a mistake only shows up at runtime as a ClassCastException. I want these collections to carry their element types so that reads are checked at compile time and need no casts. The same cleanup is needed in the notification, color selection and subscription adapters and in the notification removal listener.

PostAdapter keeps two public final collections, posts and nativeAds, and both are raw types. As a result every access has to be cast. onBindViewHolder casts posts.get(position) to GifItem separately for favourite, for displayTitle (twice), for title, premium, imageType and thumbUrl, and once more for the item at holder.getAbsoluteAdapterPosition(). The ad branch casts the randomly picked element to NativeAd. destroyNativeAds casts each element before calling destroy, and the favorite request path casts adapter.posts.get(itemPosition) to reach id. Nothing in the type system ties these casts to what the lists actually hold. A wrong element would pass compilation and fail at bind time.

I'll parameterize the fields as List<GifItem> and ArrayList<NativeAd> and drop the casts. This is the smallest fix and it keeps the fields public and final with the same names, so other code that reads adapter.posts or adapter.nativeAds keeps compiling. I considered pulling posts.get(position) into a local once per bind, which would also tidy the code. I'm leaving that out because the goal here is typing, not restructuring, and a local would quietly change which index the Picasso resize call reads. That call deliberately uses getAbsoluteAdapterPosition rather than position, and I want to keep that exactly as it is.

Behaviour should not change. The null checks such as Boolean.TRUE.equals and Boolean.FALSE.equals on getIsSubscribed stay as they are. The displayTitle-empty fallback to title stays. The imageType switch with its Square, Landscape and default arms stays. The fixed width of 300 passed to resize stays. The random pick via Utils.random.nextInt(nativeAds.size()) is untouched. With generics the compiler inserts the same checkcast at each get, so a wrong element would still throw, just at the same point as before. The difference is that feeding the wrong type through a typed reference now fails at compile time.

One thing to watch is the constructor. If it still takes a raw List or ArrayList and assigns it to the typed field, javac accepts it with an unchecked warning, and anything passed in is trusted. The color selection adapter's constructor still takes a raw ArrayList, so unchecked assignment is probably what happens there too. I'll probably leave the constructor parameter types alone for now. Tightening them would ripple into every caller, and I should check callers separately before doing that.

The sibling classes get the same treatment. NotificationAdapter.notifications becomes List<NotificationModel>. RemoveNotificationClickListener then reads adapter.notifications.get(itemPosition).id directly, and its NotificationModel import becomes unused and goes. ColorSelectionAdapter.items becomes List<ColorItem>, which simplifies both onBindViewHolder and toggleSelection. In toggleSelection, remove receives the id value rather than an index whichever way the list is typed, so that logic is unaffected. SubscriptionAdapter.items becomes List<SubscriptionItem>, and the comment warning about the cast throwing no longer applies, so I'll remove it. FavoriteCallback and any other code that touches these fields still needs a look, to confirm none of it relied on the raw type, for example by adding an unrelated object.

For tests, binding a PostAdapter with a list of GifItem should still produce the same title choice between displayTitle and title, the same badge visibility for non-subscribers versus subscribers and null, and the same placeholder per imageType. destroyNativeAds should still call destroy on each ad. The main guarantee is at compile time: code that puts a non-GifItem into posts should now fail to compile. A successful build plus the existing adapter behaviour tests is the real check.